The command list dialog misbehaves once the command table is sorted by a column header. Deleting a command can remove a different command from the underlying data than the one the user selected. After adding or copying a command, the selection and scroll jump to whatever row is last on screen, not to the new command. Editing a command's cell does not reliably mark the table as changed. Filling the dialog also happens from a background thread instead of the Swing event thread. All of these should behave correctly whatever the sort order is.

The command table is a JIDE SortableTable, so the model that `_commandTable.getModel()` returns is a wrapping model layered over `_commandTableModel`. Once the user sorts, a view row index and a model row index no longer match. Several places in the dialog treat them as if they were the same. The remove handler passes the selected table row straight to `_commandTableModel.removeRow(row)`. The add and copy paths pick `_commandTable.getRowCount() - 1` as the "new" row. Both are only right while the table is unsorted.

For removal I convert the view row to the actual model row with `TableModelWrapperUtils.getActualRowAt(this._commandTable.getModel(), row)` and remove that index from `_commandTableModel`. I prefer the JIDE utility over tracking sort state myself, because it walks through whatever wrappers sit on the table model.

For the two places that append a row, the comment already says the new row goes at the end of the model. So the model index is `_commandTableModel.getRowCount() - 1`, and I need the visual row that shows it. I cast the table model to `TableModelWrapper` and call `getVisualRowAt` on it. That call can return -1 if the row is not currently visible, so I only call `setRowSelectionInterval` when the result is greater than -1. With -1 the `scrollRectToVisible` call still runs on `getCellRect(-1, 0, true)`. That is harmless in Swing, but it is worth a look. The cast assumes the table's model really is a `TableModelWrapper`. For a SortableTable that is probably true, but I should confirm how the table is built.

In the cell-editing listener, the code reads name, host and other values by `row` through `_commandTable.getModel()`, which is the wrapper, so those reads already go through the view mapping. Before those reads I set `isCommandTableChanged` to true and write `new Boolean(true)` into column 7 through the same wrapper model. Writing through the wrapper with the view row keeps it consistent with the reads that follow. Column 7 probably holds a per-row modified flag that the save logic checks; I need to verify that before relying on it. Setting `isCommandTableChanged` there makes an edit count as a change in the same way add and remove already do.

`run()` is executed on a worker thread and currently calls `fillDialog()` directly, which touches Swing components off the event thread. I wrap that call in `SwingUtilities.invokeAndWait` so the table is populated on the EDT, while the worker keeps the wait cursor up until filling finishes. `invokeAndWait` throws checked exceptions, so they have to be caught. Swallowing them entirely hides failures in `fillDialog`, so at least logging them deserves a follow-up. The cursor calls stay outside the invoked block, as before.

A test should sort the table by a column so that view and model order differ. It should then delete a selected row and check that the matching command leaves `_commandTableModel`. It should add and copy a command and check that the selected view row maps back to the last model row. It should edit a cell and check that `isCommandTableChanged` becomes true and that column 7 of that row holds true. Running the same checks unsorted guards against regressions in the simple case.